The library-version component can't be handed to the Firebase components runtime. It implements an interface with unclear names and casts its container to a concrete type. It should work as an ordinary ComponentFactory, so the version string can be built from every registered VersionInfo and read through the runtime.

Today LibraryVersionComponent implements h and exposes a(e_2 container). That method casts the container to u and calls c(VersionInfo.class) to get the registered versions. It then lazily creates the shared LibraryInfo with double-checked locking. The cast ties the factory to one concrete container class, and the class implements h rather than ComponentFactory, so Component.builder(...).factory(...) cannot accept it. I will make the class implement ComponentFactory<VersionInfoProvider> and rename the method to create(ComponentContainer). It will ask for the set through container.setOf, which any container supports, so there is no cast. The return type narrows to VersionStringProvider, which probably implements the provider interface; I still need to check that. The locking body stays as it is.

A test should build a ComponentRuntime with one LibraryVersion put into the VersionInfo set and this factory. It should check that the string is "fire-core/16.0.0". It should then add a version to LibraryInfo.instance.versions and check that the provider picks it up, since the shared set is read later, not copied. The test should clear that static set afterwards.